On the device user management screen, deleting a user can remove the wrong person. If the list changes while the delete request is still in flight, for example because the admin runs a search, the reply removes whoever now sits at the tapped position. In one case, deleting Anna and then searching for Bob ends with Bob gone from the screen. A delete should remove only the user that was chosen, however the list is re-sorted or filtered in the meantime. A failed delete request should also tell the admin what went wrong instead of doing nothing.

Right now the delete handler takes a position, `posi`, and passes `dataList.get(posi).data.getId()` to `delDeviceUser`. When the reply comes back with code 200, the success branch reads `dataList.get(posi)` a second time. It uses that row to choose which entries to drop from `ContactBeanList`, and then calls `dataList.remove(posi)`. Both steps assume that position `posi` still holds the same user as when the request went out. Nothing ensures that. While the request is pending the list can be rebuilt, probably by a search that sends a filtered list through `getPinyinList`. Then the index points at someone else. In the Anna and Bob case, row 0 becomes Bob, so Bob is taken out of both lists.

The fix is to read the user id once, before the request starts, and keep it in a final local that the callback captures. On success I remove entries by matching that id. `ContactBeanList` already does this with a loop that walks backward, so `dataList` should use the same kind of loop. I could instead re-find the position from the id and then remove by index. Filtering by id is simpler, and it also copes with the user being absent because the current search hides them. In that case nothing visible is removed, which is correct.

`getPinyinList` has a related problem. It hands `datas` to a background observable, and `CNPinyinFactory.createCNPinyinList` iterates that list off the main thread. Meanwhile the caller can clear or change the same list, which would give a concurrent modification or a half-built result. I'll copy the list into a snapshot before building the observable and sort the copy. `onDestroy` should also unsubscribe `subscription`, so that a late emission doesn't touch an activity that has already been torn down. The existing comment notes that an unsubscribed subscriber emits nothing, so the old rows stay in `dataList`, which is fine.

Two smaller issues. In the other flow that clears `dataList` and `ContactBeanList` before calling `getDeviceUserList` again, the adapter is never told about the clear. The RecyclerView can keep binding rows that no longer exist until the reload finishes, so I'll call `notifyDataSetChanged` right after the clear. Also, `httpException` in the delete callback is empty, so a network failure fails silently. It should show `responeThrowable.message` through `ToastL`.

A test should hold the delete reply back. It adds two lock users, taps the first, starts the delete, and searches for the second one before the cloud answers. Once the adapter reports a change, there should still be one row, and it should show the second user's name. With the current code that row would be gone.